The complaint work-order test's check of the "我的" tab asserts that every entry from the earlier todo list is absent. That is too broad: it can catch records the tab legitimately shows. The check should assert only that complaint orders assigned to me but not created by me stay hidden.

Right now, after tapping "我的", the test confirms that my own created complaint order shows with its code, building and house, and "已响应". It then hides everything in `todo`. That list is probably built earlier from a different tab's contents, so it is not a precise description of what "我的" should exclude. If any record in it is also one I created, or otherwise belongs in "我的", the assertion contradicts the `assertShows` just before it. It could also fail depending on how the fixture data is laid out.

I'll compute the exclusion set directly with `top("customer_complain_flow")`, filtered to records that are `mine()`, not `done()` and not `created()`: pending orders assigned to me that this tab should not list. This ties the expectation to the same record predicates used for `own`, instead of to another tab's output. An edge case is an empty result, which makes the hide check vacuous but harmless. The search and detail-navigation steps stay as they are.